The road-assistance repository cannot be read or built against the RxJava and Gson APIs. Its Rx chains and its TypeToken lookup call one-letter methods such as a(), b(), c() and d(), which do not match the public library methods. The same letter even means different things from one call to the next. I want the class to use the real RxJava and Gson method names. The behaviour must stay exactly as it is now: fetch on io, fall back to the cache on error, write to the cache, sort, then store on the main thread.

Today the constructor builds roadAssistsObservable from getRoadAssistsRx() through d(), b(Schedulers.io()) and c(GetListFunc). observeRoadAssists() then chains a(), d(), b(), c(), a() and b(). logCall ends in b(new ErrorReportingSubscriber()), and loadCachedRoadAssists ends with a TypeToken's b(). The letters carry no fixed meaning, so I can only read each call from its argument. A Scheduler passed to b() is subscribeOn, while an Action passed to b() is doOnNext. A Scheduler passed to a() is observeOn. A Func passed to c() is map. d() with no argument is asObservable. The Fallback func passed to d() is onErrorReturn, because it yields a list rather than an Observable. A subscriber passed to b() is subscribe. The TypeToken call is getType().

I am renaming each call in place and not restructuring the chain. The comment says the fallback must come before caching, so that a list read from the cache after an error is written back to the cache. I keep that order: observeOn(computation), onErrorReturn, doOnNext(cache), map(sort), observeOn(main thread), doOnNext(store). Using onErrorResumeNext or moving the cache step would quietly change what gets persisted. The related activity and ApproveActivity code is being moved to real names at the same time, so this file needs to match. Other callers of these methods probably need a look as well.

A test should pin down three things. On a network error, the cached list comes out, is written back to the cache, and is sorted. On success, the list is cached, then sorted. The store action runs on the main thread. logCall should still report its errors through ErrorReportingSubscriber.